Screens set up the navigation drawer with bare integers, for example `DrawerPresenter.Config(true, 0)` in the AboutScreen presenter. A reader can't tell what 0 or 1 means. The drawer lock settings should be readable and match Android's own lock-mode values, while each screen keeps its current drawer behaviour.

In the AboutScreen presenter, after the action bar is configured and its background faded, the drawer is configured with `new DrawerPresenter.Config(true, 0)`. The second argument is probably a DrawerLayout lock mode passed through as a magic number. The other screens use the same pattern: 0 where the first flag is true, and 1 on LocationPicker, ForgotPassword and LoginScreen's basket path, where it is false. On the support DrawerLayout, LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. So I can swap the literals for the named constants and the runtime behaviour stays exactly the same.

For AboutScreen that means importing `android.support.v4.widget.DrawerLayout` and using `DrawerLayout.LOCK_MODE_UNLOCKED`. I'm making the same kind of cleanup across the related screens, including the MenuItem show-as-action literals, so the codebase reads consistently. I could add constants on DrawerPresenter.Config instead, but that would duplicate the framework's own names. Nothing new needs testing. A check that About still leaves the drawer swipeable and unlocked would pin down that nothing changed.